The DI factory classes, ProvideOrderUseCase among them, implement and call types with unclear names (E9.b_2, E9.e_2.d, s9.a_2) and reach ChartSyncModule through a lowercase `instance` field. They should use the standard dagger factory, null-check and Lazy types so the wiring is readable and consistent.

Today ProvideOrderUseCase implements E9.b_2. Its static provide takes an s9.a_2 applicationProvider, a SecureRealmProvider and an AwsConfig. It passes them to ChartSyncModule.instance.createDataSyncOperation and wraps the result in E9.e_2.d, which is probably a non-null check on the provided value. Nothing in the names says what these types are. The sibling factories in app.di2 use the same opaque types, so I am converting them together.

I'll implement dagger.internal.Factory, type the first parameter as dagger.Lazy, and wrap the result with dagger.internal.Preconditions.checkNotNullFromProvides. The argument order stays the same, as the javadoc requires. The singleton reference becomes ChartSyncModule.INSTANCE, matching the other modules, so ChartSyncModule's field name and the parameter type of createDataSyncOperation need to agree. I still have to check that. I use fully qualified names here instead of imports, which is fine since the fix is a type swap. A test should confirm that provide forwards all three arguments in order and fails when the module returns null.